The event fragment exposes the active event's configuration through an accessor whose name differs from the application-level accessor it simply delegates to. That makes the same object appear under two names, which is confusing. I want one consistent name for it, used by the fragment and by everything that reads the configuration through the fragment, including the survey and tag-matching response callback. Nothing visible should change. Error messages, tag-match texts, user refresh after sync and the colours of the confirmation snackbar must behave exactly as they do now.

ResponseCallback2 asks eventFragment for the current AppConfig in several places. For a "301-" response containing 1011 or 1013, it checks productFromGamification to decide which error string to show. When the response has "matchingTags", it reads tagMatchSuccessText and tagMatchFailText, defaulting each to "". It checks isModuleEnabled(106) and then isModuleEnabled(115) to set refreshUser. For the success snackbar it uses colorPrimary, falling back to requireActivity().getColor(2131100483). Every one of these goes through the fragment accessor, which gets MKApp.instance, calls checkNotNull on it, and returns app.getConfig(). The only problem is the name: on the fragment it is called something other than what it delegates to.

I am renaming the fragment accessor to match the application one and updating every call site in this callback. The other option is to keep the old name on the fragment as a thin alias. That would spare callers, but it keeps two names for one thing, and that duplication is what I want to remove. The body of the accessor stays the same, so each caller keeps its null check and default in the same form. A missing config still gives the generic error string, empty tag texts, no forced refresh and the resource colour.

EventFragment's own uses, such as the open_inappweb_ and http branches, have to move to the new name as well. Any other class that calls the old fragment accessor still needs a look, because it will no longer compile. Compiling is the first check. Beyond that, a test should cover the callback both with a null config and with a populated one, and confirm that the chosen error string, the tag texts, the refreshUser decision and the snackbar colour are unchanged.